The tag selection screen's binding still refers to its title view by the old name, textMessage. The layout now exposes that view as titleText. The binding should clear its tag, set its text, and toggle its visibility through the current name. Otherwise it no longer matches the layout and the screen's title is not bound.

TagSelectionFragmentBinding touches one view in two places. In the constructor it clears the tag of textMessage alongside layoutRoot and tagMessageView. In the execute-bindings pass it pushes messageText into that view through TextViewBindingAdapter.setText when dirty bits 0x30004 are set, and applies messageVisibility when 0x30800 are set. The view is now called titleText, so every reference has to follow the rename. Keeping an alias field for the old name would leave two names for one view, and the neighbouring bindings (recyclerResult, bottomLayout, layoutProfile, nameView) are simply renamed too, so I do the same.

Only the identifier changes. The dirty-flag masks, the messageText and messageVisibility values, and the order of the calls all stay as they are. The field is probably declared in the LocationInputBinding base, which needs a look to confirm the declaration and its bindings-array index. Any other code that reads textMessage also needs a grep. A test should inflate the fragment and check that titleText shows messageText and follows messageVisibility.